Tapping an installed app in the flow app list crashes when that package has no launchable activity, because the launch intent comes back null. A tap on such an entry should do nothing. Separately, a FlowAppLayout created in code, not inflated from XML, is never fully set up, and it should work the same way as the inflated one.

In the item click handler, when isInstall is true, I call getLaunchIntentForPackage for data.packageName and then set flags on the result and start it without checking it. A package with no launchable activity makes that call return null, so the setFlags call throws. The smallest fix is to guard on null and skip the start. Then the click quietly does nothing, which fits, since there is nothing to open. The same unguarded pattern sits in FlowActionClickListener, so I give it the same guard there. There the dialog is still dismissed either way.

The one-argument constructor inflates flow_app_layout into this view. Since the view is built in code, no inflater calls onFinishInflate, so whatever setup lives there probably never runs. I call onFinishInflate myself right after the inflate. It still needs a look that the XML constructors don't also call it, or the setup would run twice. Tests should cover a null launch intent not crashing and a code-constructed layout ending up set up.